The test helper that drives the app as a member can tap and scroll on the current screen, but it cannot pick an entry from a list that opens in a separate window on top, such as an options-menu popup or a dialog's list of choices. Journey tests need to open "More options" and choose an item, or choose one filter category. The helper should be able to tap such a list row by its visible text, and fail clearly when no row with that text is drawn.

Today the helper's tap and scroll logic works through the current screen's view tree, which is probably why popup windows and dialogs are out of reach: an overflow menu or a choice dialog lives under its own view root, not under the activity's decor. To cover every window, I go through `WindowManagerGlobal`, read `getViewRootNames()`, and search each root's views with the existing `all` walk. I look for a drawn `TextView` whose text matches exactly, not by containment. Clicking that text view is not enough, because list rows react through the list's item-click listener. So I climb from the text view up to the child whose parent is an `AbsListView`, take its position with `getPositionForView`, and call `performItemClick` with the item id. When the climb ends without finding an `AbsListView`, the match is not a list row, so I move on to the next match. If nothing matches, I fail with the screen name.

The method calls `settle()` so the caller can keep chaining. Tests should cover three cases: choosing "More options" items, choosing one category from the filter, and checking that a single choice closes the dialog.